In a text object, when a bulleted line is the last line of the text and I press Enter at the end and type, the new line is not added to the list. Typing past a list's last line at the end of the text should continue that list.

In the range-update code, condition 3 leaves a list span alone when `lastIndex` (the last newline) is set and the span's end (`_3end` in one branch, `_1end` in the other) satisfies `<= lastIndex + 1`, or is at or past `textLen`. When the last list line is followed by a fresh newline, the span ends right at that newline or just after it. So the check skips it, condition 2 never runs, and the span never stretches over the new last line. The bound is too coarse: it looks only at where the span ends and ignores where the edited range ends.

I want to skip only when the span ends before `lastIndex`, when the updated range end `_end` is at or before `lastIndex`, or when the span already reaches `textLen`. That lets condition 2 stretch the span when the edit reaches the last line and no other list span follows. It keeps ranges that end earlier in the text untouched. Both branches need the same condition, and the comment about when condition 2 is reached needs updating. A test should bullet "bread" in "apple\nbread", then type "\n", "jam" and "\ntea" at the end. It should check that list items start at 6 and 12.